Creature2, the shared base for enemies, is hard to follow. Its fields and parameters have names that say nothing, such as tick, speed2, timer2, n and n2. In computeBounds the local called screenHeight holds the screen width and the other way round, so anyone reading the off-screen bounds will misread them. There are also leftover throwaway locals. I want the class to read clearly, with names that match what each value is for, so that later work on enemy movement and culling is safer. Gameplay behaviour must stay exactly the same.

First I need to be sure what each unclear value does. The field tick grows by speed2 on each call to advanceCounter. When speedCapped is set it is held at super.range. moveToward then steps the creature by at most three times that value on each axis. So tick behaves like a velocity and speed2 like an acceleration. The constructor sets speed2 to 2, and the damage branch in takeDamage sets tick to 20 and speed2 to 4. timer2 counts up in mode 6 until it passes baseTimer. At that point the attack animation plays, and the value goes back to zero when the animation ends. resetTimer and resetTimerToBase both assign it. It is a charge timer. The parameter n2 of takeDamage picks the switch case, so it is a hit type. In countHits, n is the limit the hit counter has to pass.

The naming that most needs fixing is in computeBounds. It stores getScreenWidth() in a local named screenHeight and getScreenHeight() in one named screenWidth. It then adds screenHeight to cameraX and screenWidth to cameraY. The bounds come out right, because the width still goes to the horizontal edge. But the names say the opposite of the truth, and anyone who "fixes" the obvious-looking mistake would swap the axes. I'll swap the names back so each local matches its getter and the horizontal and vertical sums read correctly. The results must stay the same.

I'm choosing to rename in place rather than restructure. I could fold advanceCounter into moveToward, or merge resetTimer and resetTimerToBase. But the aim is readable code with identical behaviour, and any restructuring would make that harder to check. I'll also remove the throwaway locals. In the attack check, roll is assigned but only compared once, so the random call can go straight into the comparison. In initStats, an ActorBase alias of this exists only to multiply baseScore by 10, and a plain super.baseScore *= 10 does the same thing.

There are some edge cases. advanceCounter in this class is private, so the call in moveToward is bound to this class's version. The subclass Creature's own public advanceCounter does not override it. I'll keep the name unchanged rather than risk changing that binding. enableQuickIdle takes an int that it never uses, and it always sets maxIdle to 2. I'll give the parameter a descriptive name but not start using it, because that would change behaviour. In setMode the boolean gets a clearer name too. The override still passes it to super.setMode unchanged, so the name should follow the base method's meaning. Whether that flag really means deferred is something I still need to check in ActorBase.

Other classes need matching work. ActorBase's takeDamage parameters should use the same hitType wording so overrides read the same way. LifeGauge has its own leftover locals in its constructor and takeDamage, where values are stored in temporary variables before being assigned to mode. Creature's spawn_ fields have misleading names as well. In ActorBase, the shapeCached and boundsCached flags guard the opposite caches, and I'll need to look closely at whether swapping them keeps the cache pairing correct.

For tests, I'd pin down the observable behaviour. computeBounds should give worldRight = cameraX + screen width + 100 and worldBottom = cameraY + screen height + 100. moveToward should step by min(distance, velocity×3), with velocity growing by 2 on each call. After the damage branch of takeDamage, velocity should start at 20 and grow by 4. In mode 6, the switch to actionState 2 should happen only once the charge timer exceeds baseTimer. Finally, baseScore after initStats should still be ten times tier plus the random offset.